ContentWrapper, which re-invokes one of six composables by selector, is written against short, opaque type names: a two-argument callable z1.e_2 with its method h, a composer F.o_2, content types N.a_2, z1.c_2 and z1.a_2, and a result m1.m_2.a. It is hard to tell what the class is or what each cast expects. It should be expressed with the standard Kotlin function types, the Compose runtime Composer and ComposableLambda, and kotlin.Unit, matching the neighbouring content classes that are getting the same treatment. Behaviour must not change.

Today ContentWrapper implements z1.e_2 and overrides h(Object, Object). It casts p1 to F.o_2, unboxes or null-checks p2 as an Integer, and dispatches on selector to one of six composables: Skins.applySkin, editReminderScreen, BottomTabBar, BottomSheet, resizeDeclarationAttr, or infoText in the default branch. Each call gets the stored target and content, cast per branch, plus F.d_2.U(flags | 1). Every branch returns m1.m_2.a. The casts use the same opaque names, N.a_2 for content slots, z1.c_2 for a one-argument callback and z1.a_2 for a no-argument one. Nothing in these names tells a reader what the class plays the role of.

From how they are used, I read them as follows. The class is a two-argument callable with a composer and a changed-flags integer, so it is Function2 with invoke. The composer is androidx.compose.runtime.Composer. N.a_2 is ComposableLambda. z1.c_2 and z1.a_2 are Function1 and Function0. m1.m_2.a is kotlin.Unit.INSTANCE. SheetContent, ItemContent and ScreenContent get the same mapping, so ContentWrapper has to use the same names or the cross-file types stop agreeing. Here I switch to fully qualified names instead of adding imports, so the class body stays readable at each cast and I avoid clashes with the remaining short-named helpers. F.d_2.U stays as it is. Its role is still unclear to me, and renaming it is outside this pass.

The behaviour has to stay the same. The selector-to-type pairing is the contract the class comment warns about. I keep each branch's cast types in the same order: Skin/ComposableLambda, WaterViewModel/ReminderDraft, Tab/Function1, Function0/ComposableLambda, Skin/Function1, String/String. I also keep the mix of changed.getClass() and changed.intValue(), so a null or non-Integer p2 fails the same way it does now, and I keep flags | 1 in every branch.

What else still needs a look: every caller that constructs ContentWrapper or calls h on it, and whatever code still refers to z1.e_2 elsewhere. Those need to move together with this class, or compilation breaks. A test should check that each selector reaches the matching composable with the cast arguments and flags | 1, and that invoke returns Unit.INSTANCE.